Opening 我的二维码 from the Mine tab can fail to draw the promotion QR code on a fresh start. This happens when no picture has loaded yet, because the image cache folder the code is written into does not exist until then. The code should show, and be shareable, from the very first launch.

The QR code image is written into the imageCache folder under the external cache directory. That folder is created by GlideCache's disk cache. Glide is only set up the first time something in the app loads a picture, so on a fresh launch the folder may be missing. If the user goes straight to 我的二维码, the write then fails and the ImageView stays empty. The old test hid this by creating the folder itself with mkdirs before building the activity.

I could make the QR code writer create its own folder. I would rather initialise Glide in SelletorApplication.init() by calling Glide.get(this) right after HttpClient.init. That way the cache folder exists for everything that uses it, and Glide stays the only owner of the folder layout. The test should start from the real flow: tear down any Glide left over from an earlier test, open MainActivity, go to Mine, tap cl_qr_code, and check that the code is drawn and that sharing shows the share board.